On the login screen, if the backend fails after the Facebook sign-in (for example on the user-detail call after login succeeds), the server-error toast shows but the loading overlay stays up, which leaves the user stuck. Every backend failure in the login flow should show the toast and dismiss the overlay. The user should stay on the login screen without a cached profile and without opening the main screen.

Today the login test only covers a 500 on "user/login". It checks the toast, that the overlay is hidden, and that no auth data is cached. A failure on "user/detail" is not covered. In the activity, the onError callback for that request shows the text_server_error_desc toast but never calls finishLoadingIGB, so the overlay probably stays up. The fix is to close the overlay in that onError, next to the existing toast. I'm putting the call in that error path rather than adding a general overlay timeout, which would hide real hangs.

I'll widen the test to loop over both routes. I reset ShadowToast each pass so the second wait can't pass on the first toast. For each route the test checks the toast text, that the overlay is gone (using the route as the failure message), that userFullProfile is null, and that the main screen never starts. The userAuthData null check applies only to the "user/login" case, because after a successful login the auth data may already be cached before the detail call fails.